On the create-prescription screen, removing an attached file hides its preview, but the file is still sent when the prescription is saved. Also, after the user answers the storage permission prompt, picking a photo or document does not continue. Removal should really drop the file, and granting permission should resume picking.

In CreatePrescriptionActivity, the remove-attachment click handler only shows upload_attachment_layout again and hides attachment_layout. It leaves attachementPath set, so the save step probably still uploads the file the user just removed. The fix is to clear attachementPath to an empty string in that handler. The empty string matches how the field starts out, so whatever checks for "no attachment" should treat it the same as never having picked a file. I still need to confirm that the save path tests for emptiness and not for null.

The activity also never overrides onRequestPermissionsResult. The grant result from the permission prompt therefore never reaches CallerFragmentPermissionsDispatcher. I will add the override, call super first, and then pass the request code and grant results to the dispatcher, which is the code that issues the prompt. From the comment in the notes activity, that dispatcher handles results only for CreatePrescriptionActivity, so routing it here is correct. Other screens re-dispatch onPickPhoto and onPickDoc themselves. Tests should cover three things: a removed attachment is not sent on save; granting storage continues the photo pick and the document pick; and denying leaves the screen unchanged.